The kokoiko banner and shop logic lives in a class registered and injected as a "repository". It actually acts as a view model, holding LiveData results and shared screen state, and it launches API calls. The name misleads anyone reading TopFragment or CardLossFlow. Rename it to what it is, with clearer member names, and keep the top screen's banner behaviour exactly as it is.

Today TopFragment injects BannerRepository lazily through Koin. observeBanner watches getBannerResult, ignores Idle, and on Success casts the response to BannerEntity and stores it with setBanner. The checks after that read it back through getBanner().getFlg(). The class is a Koin factory that takes the API client, the Application and AppStateStore. It exposes execute, apiService and a shared state that CardLossFlow writes cardDetail into. The "repository" name hides all of that.

I'm renaming the type to KokoikoViewModel and its members to clearer ones: getResult, saveBanner, callApi, repository and getDataStore. The Koin definitions, the lambda actions (which also gain typed ApiData<T>), the binding's setter and CardLossFlow all move with it. I'm renaming rather than splitting a true repository out of it. That keeps the change mechanical, and every caller keeps the same call order. In TopFragment the field stays named bannerViewModel and is still injected lazily. saveBanner is still called before getBanner is read, because the comment there depends on that order. The Idle branch stays empty.

The Koin factory binding has to resolve the new type, or the first getValue() fails at runtime. A test should pin two things. Injecting KokoikoViewModel still yields a factory-scoped instance. A Success emission also stores the entity so that getBanner() returns its flag.